When a scan sees an advertisement that passes the scan filters but belongs to no known peripheral, the scan fails instead of continuing. One example is a device with the same service but an unknown name. Such advertisements should be ignored so the scan can still find the wanted device among its neighbours.

Right now the scanner passes every ScanResult through `PeripheralScanHelper.mapToPeripheralResult` using `map`. The filters come from the requested peripherals' services. A device can advertise the same service under a name none of our peripherals has, and the mapper then probably returns null. RxJava 2's `map` doesn't allow null, so the whole scan stream errors out with a NullPointerException. A stray toothbrush advertising FFF0 would therefore kill a scale scan. Tightening the filters won't cover every case, so the fix belongs where results are mapped.

I'll use `flatMapMaybe` and wrap the mapper in `Maybe.fromCallable`. A null return becomes an empty Maybe, so the result is skipped, while a real exception from the mapper still reaches the stream as an error. The `doOnNext` and everything downstream then only ever see non-null results. A test should add an unrelated device with the same service next to the scale and check that the scan resolves to the scale rather than failing.